TextRange exposes three public methods with opaque names, h(), K() and aQ(). They return the range's character format, return its shading, and apply a page setup to the sections the range covers. Callers in Font and PageSetup can't tell what they're calling. Give them descriptive names so the range API reads clearly.

In TextRange, h() computes the range's FontAttribute from document.formats. It falls back to the character before the start when the range is empty, and its Javadoc says the result is undefined where the characters differ. K() just returns the shading field. aQ(MPageSetup) walks the section indices from getSectionIndex(start) through getSectionIndex(end) and calls applyPageSetup on each section's content. The bodies are fine. Only the names are unreadable.

I'll rename them to getAttribute, getShading and applyPageSetup. These match the Javadoc and the applyPageSetup already called on section content, and I won't change any behaviour. Inside TextRange, copyFormat calls h() and needs updating. Outside it, Font's constructor uses h(), Font.getShading uses K(), and PageSetup uses aQ when its parent is a Range. I'll also search the project for any other callers and reflection uses before finishing. No new test logic is needed. Existing tests of Font formatting, shading and range page setup should compile and pass unchanged, which shows the behaviour is unchanged.